In the launcher list and optional tools tabs, the list does not get laid out and repainted again after its rows change. This happens when adding or deleting an application, or when stopping trayer with Terminer, so the tab shows stale or half-drawn content until something else forces a redraw. After every refresh the tab should be laid out and up to date, and the tests should catch it if it is not.

LauncherList and OptionalTools rebuild their rows in refreshView by clearing the list panel and adding new rows. Nothing then tells Swing to lay the panel out again, so it stays invalid and the screen keeps the old layout. I plan to end each refresh by hiding mainPanel and showing it again, because toggling visibility invalidates and repaints it. That also covers the case where the panel's preferred size did not change. The existing tests never caught this. They only inspect the component tree, and a panel that was never shown is never laid out, so validity means nothing there.

In the shared test helper Ui I need a way to put a tab in a JFrame the way the main window does: shown, at a fixed size. I also need to find the tab's list panel. DockManagerTest already looks for the first JPanel whose layout is a GridBagLayout, so I will move that lookup into a helper and have DockManagerTest call it. Last, I need a check that the list panel is valid. Before checking, it should flush the EDT once, so that the revalidation queued by the refresh has run. The tests should show the tab and assert it is laid out after Nouvelle application, Supprimer and Terminer. Each test should dispose its frame at the end so later tests start clean.